The guided-navigation notification classes in the sq package are still called e_2, f_2, h_2, d_2 and m_2, and their fields are single letters like h, f, b and c. Anyone reading NavigationService or the guided-nav tests cannot tell which object is the updater, which builds it, which holds the config, or which one actually posts the notification. The free-nav side already has readable names. The guided-nav classes and their key fields should read just as clearly, and NavigationService should keep wiring things up exactly as it does now.

Today NavigationService builds the guided-nav hook by calling a() on an sq.f_2 and casting the result to sq.e_2. It passes f_2 the service, a sink, an sq.h_2 config provider, an executor wrapper and a logger. It then puts an sq.d_2 into guidedNav.h and hands it an sq.m_2 summary factory and guidedNav.f. Inside e_2, h is the current notifier, f is the sequencer obtained from the in.a_2 executor's q("GuidedNavNotificationContent updater"), c is the components, and b is the Service. Every call is forwarded to h and does nothing while h is null. The free-nav block just above already uses FreeNavNotifier and FreeNavSummaryFactoryProvider, so the guided half is the odd one out.

The plan is a pure rename with no change in behaviour. e_2 becomes GuidedNavNotificationUpdater and f_2 becomes GuidedNavNotificationUpdaterProvider. h_2 becomes GuidedNavNotificationConfigProvider, and the g_2 it produces becomes GuidedNavNotificationConfig. d_2 becomes GuidedNavNotifier and m_2 becomes NavigationSummaryFactory. On the fields, h becomes notifier, f becomes updateSequencer, b becomes service and c becomes config. Inside the notifier, b becomes notificationPoster, and the repost method now named b(...) becomes repost. I am leaving d, e and g alone for now, and also the ss.f_2 interface the updater implements, because I am not confident enough about what they mean to name them.

Constructor argument order and the cast after a() stay as they are. The IllegalArgumentException check in the updater's constructor also stays: it fires when the executor is not an in.a_2, and the test depends on it. In NavigationService, only the guided-nav declaration, the notifier assignment and the updateSequencer argument change. The hooks array and the PendingIntent setup do not. Anything else that refers to the old sq names or the old field names probably needs updating too, and I still need to search for those uses.

GuidedNavNotificationTest has to move to the new names. It should still check that the config's e is null and that a null first provider throws NullPointerException. It should still check that service is the same object passed in, that updateSequencer and e are non-null, and that the plain-Runnable executor throws IllegalArgumentException. Passing those unchanged checks is what shows the rename kept the behaviour.